Several things in the main activity base class misbehave. The screen with title id 6071 shows the eSIM title instead of the dining privileges title. Menu target 1021 should open the live chat screen, but selecting it does nothing. The push-token bookkeeping is stored under a name built from the Android package rather than the brand's preference name, so it is out of line with the brand-scoped storage. Deep-link logins also fail, because the passed-in token, user name and phone number are lost before the login screen can read them.

The title lookup for id 6071 fetches the dining privileges string, discards it, and then returns the eSIM account title. This looks like a copy-paste slip. The intended value is plainly the dining string, so the fix is to return that one and drop the stray statement. A test should check that 6071 resolves to the dining privileges title and that 6070 still gives the prepaid title.

The target dispatch switch handles 1020-range entries such as the WhatsApp sticker screen, but it has no branch for 1021. That target falls through and does nothing. The live chat activity already lives in the ContactUs package next to ContactUsTabLayoutMain and NetworkReport, so I only need to import it and route 1021 through switchToActivityWithBundleObject with the same bundle the other cases pass. I prefer that to inventing a separate launch path, because it keeps whatever extras the caller put in the bundle. A test should check that target 1021 starts the live chat activity with that bundle.

The FCM completion listener reads the last token and the last upload time from a preferences file named getPackageName() plus ".push_notification". It also builds the editor from that name and writes token_lastupdate_time there. I want all four places to use getBrandSharedPreferencesName() instead, so push state follows the brand's preference naming. The other readers and writers of that file, possibly Utils.uploadToken or a logout path, still need a look to confirm they use the brand name too. If one keeps using the package name, the two would silently diverge. One edge case is the existing install. Values saved under the old name will not be found, so lastToken comes back empty and needUpdate is probably true once, which triggers a single re-upload. That seems acceptable, and I would rather not migrate old keys. A test should check that after a successful fetch, ID and token_lastupdate_time land in the brand-named file.

The most consequential fix is onPause. Right now it blanks AppState.authToken, userName and phoneNumber on every pause, and its comment warns that nothing may rely on them surviving. But the deep-link flow sets these values and then opens the login screen from this activity. Opening that screen pauses this one, so the values are wiped before the login reads them. The fix is to stop clearing them in onPause and leave the clearing to the login, once it has consumed the values. I need to verify that the login really does clear them. Otherwise they could linger and be reused by a later, unrelated login. I will replace the old comment so that no one puts the clearing back.

SelectionPage needs related adjustments. Its section header should show when 508 or 509 is allowed, not only 506. The IDD tariff branch needs setupRecyclerView. And its reload-on-resume should wait until a session exists, then reset needReloadPage so it runs once.

For onPause, a test should pause and resume the activity with the three AppState fields set and check that they survive. It should also check that the login flow leaves them empty afterwards.